On the widget config screen, the text listing the selected moments only refreshes because the code compares the change notification against a hard-coded number. If the property ids are ever renumbered, that text quietly stops updating. Saving a widget also does not mark the screen's widget as changed, so whatever depends on that flag probably does not see a save. Both should work reliably.

Right now the property-changed callback registered on the widget in WidgetConfigActivity checks `propertyId == 46` to decide when to call `updateSelectedMomentStr()`. A comment is the only thing tying 46 to the moments property. That number comes from the generated binding ids, so it can shift whenever a bindable property is added or reordered, and nothing would flag the break. I'm replacing it with a named constant on `Widget`, `Widget.BR_MOMENTS`, so the check follows the property itself. Every other property change should still fall through to `updateWidgetPreview()` as it does now. In the same area, `onInitWidget` calls an activity-level `updateWidgetSize(widget)`. Sizing is the widget's own state, so I'm calling `widget.updateWidgetSize()` instead. The activity helper probably becomes dead after this, and I still need to check for other callers before removing it.

In the save handler I set `isConfigured`, save through `WidgetRepository` and call `WidgetTools.updateWidget`, but I never set `widgetChanged`. I'm setting it to true there, next to `isConfigured`, before the save. Whatever reads the flag, probably on close or for the new config analytics event, still needs a look. The `ShareHelper` import is probably for code elsewhere in the file. A test should change the moments and check that the selected-moments text refreshes. It should also save and check that `widgetChanged` is true and the widget is stored as configured.